In the Skynet pay-TV flow started from home, a customer enters a card number, picks one of the card's packages and sees it priced. Pressing Next on that second sheet should take them to payment, but nothing follows. The flow has to run to the end. The payment screen opens with the priced amount. Paying debits the wallet by the price plus the biller's fee and shows the receipt. Going back home from the receipt closes the package sheet. Until then, customers can't buy a Skynet package from home.

Today the Skynet test stops once the package is priced. It logs in with a balance of 100000 and enters card SKY0001. It picks "Skynet Sports", then checks that the product code reads SKY-SPORT, the amount reads 15,000.00, and the next button is enabled. It never presses that button. The second sheet, MovieInputSkynetDetailInjector, already handles a payment result in onActivityResult: RESULT_OK or 200 dismisses it, and 400 dismisses it and publishes a top-up event. But nothing on the sheet reacts to the model's verifySuccess, so the pricing result never leads to the payment screen. That gap is why the flow dead-ends.

The fix is an observer on verifySuccess in the sheet. It builds an Intent for MovieActivity, passing the priced enquiry, the card number, the biller, the MMK currency string, and the selected item's id and name. The duration id is empty and isRenewal is false. The sheet then calls startActivityForResult with REQUEST_PAYMENT. Starting the activity from the sheet, not from the host, means the existing onActivityResult handling can close the sheet when payment finishes. I don't need a second path for that. If no item is selected, the pack fields fall back to empty strings through orEmpty rather than failing. I'm also replacing the literal "MovieActivity" in the 400 top-up event with MovieActivity::class.java.simpleName, so the name can't drift from the class.

The test should follow the whole path. After clicking next, it waits until the home activity's shadow shows a started-for-result intent aimed at MovieActivity. It then builds that activity from the intent and checks that tvAmount shows 15,000.00. Next it clicks btnTransferNext and waits until the fragment in R.id.container is a SuccessFragment. It then checks that the wallet's ledger balance equals 85000 minus the Skynet biller's fee, read from the test server's bill store so the fee isn't hard-coded. Comparing BigDecimal with compareTo avoids scale mismatches.

Finally, the test presses btnBackToHome and asserts that the activity's result code is RESULT_OK. It feeds that result back to home through the shadow's receiveResult and idles the looper. step2() should then be null, which shows the sheet dismissed itself on the OK result. That last step is what shows the result reaches the sheet's onActivityResult and not just the host; I should check that this routing holds under Robolectric. I'm renaming the test method and updating the class comment to cover paying and the receipt, and adding imports for Activity, Intent and SuccessFragment.